The hand-kept data binding classes, such as TipTextBinding, still point at short placeholder names: a binding component type from the b.m package, a one-letter ViewDataBinding method, and an R$id class imported from the databinding library. These do not line up with the public androidx data binding API, so the classes are hard to read and tie the project to odd symbols. They should compile against the standard androidx names, with the same view lookup and tagging as today.

Today TipTextBinding takes a d_2 from b.m as its binding component. It fills its view array by calling ViewDataBinding.t with an array size of 4, since slot 3 is the highest. It tags the root through an imported androidx.databinding.library.R$id. The public API names for these are DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding. I switch both constructor signatures and the import to DataBindingComponent, and call mapBindings with the same root, the same count of 4 and the same VIEWS_WITH_IDS. I write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding, so it does not clash with the io.rong.callkit.R import already in the file. The comment about the bindings array now names mapBindings. Slot order, the casts passed to super, rootLayout tagging and the initial mDirtyFlags of 0x1 all stay as they are.

The same rename has to go into every sibling binding: ProfileHeaderBinding2, DialogActionsBinding, MainPageBinding and EditProfileBinding. MainPageBinding also moves to the SmartRefreshLayout class under com.scwang.smart.refresh.layout. Each base class constructor that still takes d_2 probably needs the same type change, and that still needs a look. A test should inflate the tip text layout and check three things. DataBindingUtil.getBinding(root) should return this binding. rootLayout should hold bindings[0]. The three text views should reach the base class as slots 3, 2 and 1, in that order.